The chapter-tree test steps wait for the TreeCanvas fruit animation to finish in only one place, the second-start screenshot. Every other path that launches TreeActivity through the shared launch helper can capture or assert on a half-animated tree. The wait should apply to every launch, so screenshots and checks always see all nodes popped.

At the moment, the second-start step waits for the animation inline. It looks up the canvas by treebook_get_id_canvas and polls the private mAnimateNode field with Screens.waitFor for up to 5 until it equals the size of Tree's node array. Only then does it show the screen. The helper that builds TreeActivity from the launch intent just calls setup and Screens.idle(4) and then returns. The fruits pop on a background thread in real time, so idling the main looper is not enough. Any caller of that helper other than this one probably races the animation. That makes screenshots flaky.

I'll move the wait into the helper, right after the idle. I'll read the canvas from controller.get() and use Tree.getInstance() directly, because the helper has no local book. The inline copy then goes away, and the `book` variable in the second-start step stays for its other uses. A test should pin that every launched tree shows mAnimateNode equal to the node count before anything inspects it. If the helper is ever used when the tree has no canvas, the lookup would fail, so its callers are worth a look.